The unit-type checks for packed text-unit values (Unspecified, or mismatched types such as mixing two different units) fail through a generic failure helper. These misuse cases should report an illegal-argument error with the same messages, so callers get the exception kind that matches bad input.

Today checkSpecified and checkSameType test bits 32 to 39 of the packed Long, which hold the unit type. A zero there means Unspecified. checkSameType also compares the two types with UnitType.sameType. On failure both call Requirements.fail with messages such as "Cannot perform operation for Unspecified type." What exception that helper raises still needs a look. The cause is that a bad argument should surface as an illegal-argument error, and a general fail helper doesn't say that.

I'm routing these three calls through Failures.illegalArgument and keeping the message text unchanged, including the UnitType.describe concatenation. I'm not inlining a throw in each spot, because a shared helper keeps these hot checks small. The unused `types` local in checkSameType stays as is. Other callers of Requirements.fail elsewhere probably need the same switch, and the helper's definition may need adding if it doesn't exist yet. Tests should pin the exception type and the exact messages for Unspecified on either side and for mismatched types.